The compiled selection set for the "globalAssets" videos field, with its artwork and url sub-fields, is built through helper classes and methods whose names are unclear. It does not line up with the public Apollo runtime API that the localized games logo query and its response adapter are moving to. As a result, the query's root field cannot use this selection set, and nobody can tell what the builders do. The selection set should be written against the standard Apollo compiled-field and argument API. It must keep the same fields, alias, arguments and values, so the query compiles and still requests the same data.

The delegate object currently holds three private selection lists: urlFields, artworkFields and videosFields. It builds them by chaining calls like g_2.a_2(...), f_2.a_2(...), .b(...), .d(...), .c() and h_2.a(...). I can infer what each call does from how it is used. a_2 starts a field or argument builder. .a("globalAssets") sets the alias. .b(...) on a field sets arguments. .b(...) on an argument sets its value. .d(...) sets sub-selections. .c() or .a() builds, and h_2.a wraps a type as a list. The type and argument references come from flushPriorityEvent, showBlockPlayerModal and Platform.getMetric through calls whose names tell nothing.

Meanwhile the query class is becoming a real Apollo Query. Its rootField will select on this delegate's videos output, and the adapter is moving to the obj().nullable().list().nullable() extension style. That only fits if this file speaks the same API.

I will map each call to its named counterpart, one for one. Field builders become CompiledField.Builder, argument builders become CompiledArgument.Builder, and the list wrapper becomes the list() extension. The chained steps become alias, arguments, value, selections and build. The scalar and argument references move to named type holders. I keep CompiledSelection imported under the o_2 alias, so the list declarations do not need touching. Writing raw GraphQL strings or building the whole tree in the query class would also work. But keeping the structure in this delegate keeps the change small and keeps the comments about the fixed artwork arguments true.

Several things have to stay exactly as they are. The alias must remain "globalAssets", because the adapter reads that response name and Data exposes globalAssets. The video id list stays listOf(80148069). The artwork argument map keeps its artworkType, format and forceGenreBranding values. The argument reference built through toNotificationData.diff.diff() and the type reference built through toNotificationData.diff.getMetric() stay as they are. The type's list wrapping must still produce a list type, so the query's nullable-item Data field matches. I still need to confirm that the @JvmStatic accessor below returns videosFields as the query now expects.

A test should build rootField() and check several things. The single selection should be "videos" with alias "globalAssets" and a list type. Its argument should carry 80148069. The nested "artwork" field should carry the unchanged argument map, and under it there should be exactly a "url" field. Parsing a response with a null entry and an artwork-less entry through the adapter should round-trip unchanged.